The "This Week" and "Last Week" date ranges start eight days before the coming Sunday, so each range spans nine days and reaches into the previous week. Reports should cover a single week from Sunday to Sunday, so the totals do not include an extra day.

In the date picker helper, "This Week" takes the start date from calcNextSunday(localDate).minusDays(8), and the end date from the coming Sunday. With a coming Sunday on the 14th, the range runs from the 6th, a Saturday, to the 14th. "Last Week" is the same range moved back with minusWeeks(1), so it has the same extra day. The cause is the 8. Using minusDays(7) makes the range start on the previous Sunday, the 7th. The end date stays the same. The comment is wrong too and has to be corrected.

The same arithmetic appears in ReportFilterActivity and ScoreFilterActivity, both in their "Last Week" branches and in defaultReportsByThisWeek, so I change all of them together to keep the screens consistent. Tests that expect a Saturday start need new expectations. On a Sunday, yesterday's journeys and events fall outside "This Week". Tests should check the day counts per weekday and should pick an explicit range where they depend on yesterday's data.